The color picker tap handler still reads the picker labels from the old lowercase `colorPicker` property on the text settings and wires up the old close action class. The text-editor code has moved to capitalized settings properties and a renamed save handler, so this handler must follow suit to keep compiling and saving the picked color.

Right now `ColorPickerTouchHandler` builds a `ColorPicker`, turns off manual fields, sets ten colors per row and takes its labels from `textSettings.colorPicker`. It then parses `textColor` with `Color.parseColor`, adds the picker to the block and opens the popup. Only after the popup is open does it attach `ColorPickerCloseAction` through `doOnClose`. The surrounding code has settled on capitalized settings members, for example `FontItems`, `FontSizeItems` and `PreviewFontsBaseURL`. So the labels should come from `textSettings.ColorPicker`, and the close hook should use `ColorPickerSaveHandler`.

I keep the edit to these two references and leave the order as it is. The parse can still throw before the popup opens, and the handler is still attached after `open()`. I need to check that `ColorPickerSaveHandler` takes the same `(colorPicker, editor)` arguments and that no other code still uses `ColorPickerCloseAction`. A test should open the picker, check that its labels come from the settings, close the popup, and confirm the editor receives the chosen color.